On the route map screen, when the request that loads the location data fails, the user sees only an error toast and the map shows nothing. The markers that are available should still appear. Also, the route search started for the route is never released when the screen is closed, which leaks a native resource. It should be freed when the activity is destroyed.

Two problems are in this activity. First, the RoutePlanSearch instance is created as a local variable inside the block that runs only when routeFrom and routeTo are both non-null with non-zero coordinates. Nothing ever calls destroy() on it, and since it is local, onDestroy cannot reach it. I'll make it a field, routeSearch, and in onDestroy call destroy() on it if it is non-null, before mapView.onDestroy(). The null check matters because the search is only created when both endpoints are valid. Second, the onFailure callback of the data request only calls showToast(error), so the markers are never drawn.

For the failure path, I'll call showMarkers() after the toast. The success path presumably draws markers the same way, but I still need to check that showMarkers copes with whatever state exists after a failure, probably an empty or null mraker list. A test should cover two cases. A failed request should still reach showMarkers without crashing. Destroying the activity should release the search only when one was created.